The chatbot message card refers to its history entry and its chatbot text helper by names that differ from the other chatbot message types, which makes the shared behaviour hard to follow. It should use the same member names as its siblings, with no change in what it displays.

Right now ChatbotMessageCard builds its ChatbotFileTransferDelegate from the inherited `entry` field. Its getFileTransferText casts that `entry` to HistoryEntryData, takes the ChatbotMessage out, and passes it to getChatbotMessageText. The sibling classes do the same work under different names: the sticker message uses getChatbotText, and the location message uses getText and `historyEntry`. Since the base naming is converging on `historyEntry` and one shared chatbot text helper, I'm moving this card onto those names. I'm not adding another local alias, because that would keep the drift going.

One subtlety is in the constructor. Its parameter is also named `historyEntry`, so the delegate will now get the parameter rather than the field. That should be the same object, assuming the superclass stores it unchanged, though I still need to check the base constructor. The comment about building after the super constructor becomes slightly stale.

I also need to check that the shared helper returns the same text that getChatbotMessageText returned. Its timestamp-sounding name is unclear for a method that supplies the message text.

A test should pin down that getFileTransferText returns the chatbot message's text no matter which FileTransferInfo is passed in.